The project has two different HTTP callback types that are both meant to be called HttpCallback. One is the low-level callback that receives the raw response string or a network error. The other is the typed callback that receives a parsed result or a failure code and message. Because of this name clash, the API classes and their callers cannot tell the two apart cleanly. The typed callback needs its own distinct name, and every caller, including the live-message sending code, must use it. Behaviour must not change: callers should get the same success results as before.

In this class, several anonymous callbacks are typed as HttpCallback. They cover the detailed and plain link requests sent through LiveChatManager, two messageSender.sendMessage calls (the anchor link message and the link-cancel custom message), and LiveRoomApi.requestSendMessage for text. All of them are generic, so they belong to the typed callback that receives an ApiResponse, ChatMessage or String through onSuccess. That is not the raw callback. The new match API shows the split clearly. Its execute call takes a plain HttpCallback with onError(Call, Exception, long) and onResponse(String, long). The public methods take HttpCallback2<T> and report through onSuccess and onFail(int, String). So the typed interface is the one that moves to the new name.

The fix here is to switch each typed callback to HttpCallback2<T> and leave each body alone. I could keep one name and tell the two types apart with a fully qualified package. But both live in the same package, so that cannot resolve the clash. It would also leave callers inconsistent with the other screens, such as BlindDateEndActivity, RankAverageFragment and LiveVideoChatFragment, which are being moved the same way. This file's import of the callback still needs a look so that it brings in the renamed type rather than the raw one.

Each anonymous class must still match the renamed interface. Besides onSuccess, any override it has, probably a failure handler, has to carry the exact signature HttpCallback2 declares, or the @Override annotations will fail to compile. The type parameters stay the same (ApiResponse, ChatMessage, String), so the onSuccess bodies and the logging, such as the "sendAuchorLinkMsg thread sendmessage ok" line, remain untouched. The signatures of the called methods on LiveChatManager, LiveRoomApi and messageSender also need checking, since they must now accept the new type. A test should confirm that the project compiles. It should also confirm that a successful link request, link cancel and text send still deliver their result to onSuccess, and that a failed call still reaches the failure path as before.